The image store in ImageDatabase_Temp misbehaves in three places. Restoring an image whose row does not exist at all should simply do nothing, but today only the case of an existing row without a backup is handled. Marking an image as selected is meant to move it to the end of the widget's sequence, yet once a widget holds enough images it no longer reliably lands last. The image array handed to the widget should come out in slide order, but nothing fixes that order today, so slides can appear shuffled.

In restoreImage the null check on the backup data sits inside the cursor's moveToFirst branch. When the row exists but has no backup, it closes the cursor and database and returns. When the row is missing, that branch is skipped entirely, data stays null and no bitmap is decoded, and the method carries on after closing the database as if it had something to restore. I'll move the null check after the branch so one test covers both "no row" and "no backup". Decoding then happens only once data is known to be non-null.

In updateImageSelectedStatus the selected row is parked at nImageId + 10 before the renumbering sorts the rows and assigns ids again. The existing comment already admits this only works while every other id is below nImageId + 10. With twelve images, ids 0 to 11, selecting id 1 parks it at 11, which ties with the real image 11. The sort then has no rule to put the selected one last. Rather than query the current maximum id and add one, which costs an extra query, I'll park it at Integer.MAX_VALUE, which sorts after any real id. I still need to check that the renumbering code only orders by the id and never does arithmetic on it that could overflow.

getWidgetImages orders by IMAGES_WIDGETS_ID, but the where clause pins that column to a single value. So the result order is whatever SQLite returns, not slide order. Ordering by IMAGES_ID makes the array follow the image ids, which is the order the rest of the class maintains through its renumbering.

Tests should pin down three things. After setImage inserts blue at position 1, element 1 of the "images" array from getWidgetImages must be blue. With twelve images, selecting image 1 must leave the former image 2 at id 1 and the former image 1 at id 11. Calling restoreImage on a nonexistent id, such as 5, must return quietly without throwing or changing anything.